Many of our Robolectric UI tests each carry their own private copy of the same recursive view-search helper. Examples include ChangePlanTest, PaymentHistoryTest, PromoCodeTest, UnsubscribeTest, BuyPackageTest, WebCheckoutTest, LiveTvTest and CastEpisodeTest. The copies are nearly identical but drift slightly in naming and style. Any fix or tweak has to be repeated everywhere. I'd like one shared view lookup that all these tests use, with the same behaviour they rely on today.

Six of these test classes define a private `find(v, p)`. It checks the predicate on the view, then recurses depth-first into a `ViewGroup`'s children in index order, returning the first match or null. LiveTvTest has the same thing with different parameter names. CastEpisodeTest has a local closure over `name` that uses `firstNotNullOfOrNull`, which is the same pre-order first-match search. Since they all agree on semantics, I'll put a single top-level `findView(root, predicate)` in the `com.a3.sgt` test package next to `signIn`. Then I'll delete the local copies and switch call sites to import it. An extension on `View` would also work, but a plain function keeps the call sites closest to what they are now.

The important thing is to keep the traversal order and null-on-miss behaviour. Callers depend on the first match: they use `!!`, `?: throw AssertionError(driver.describe(...))`, or casts like `as ViewGroup` and `as RecyclerView`. UnsubscribeTest's note about the view inflating twice only cares that a `PackageSubscriptionView` is found, and its indexing of the last child is unchanged. In CastEpisodeTest the name check moves into the lambda. Files left without other `ViewGroup` use drop that import. UnsubscribeTest still needs it for its cast. No new test is needed beyond these suites still passing. That pins down that the helper returns the same views as before.